The class that keeps the table of cached service entries, schedules their refresh queries and applies downloaded entries is called `ad`. Other classes have similarly opaque names, for example `ai` for the layout engine and `ag` for file streaming. Readers of settings code, link handling and the service tests cannot tell what these names refer to without opening them. Give the cache class, and the other opaque classes it touches, descriptive names so callers and tests read plainly. Behaviour, stored settings and test expectations must stay exactly as they are.

The cache class `ad` holds the static state the rest of the program reaches into: `sourceUrl`, `channelId`, `statMode`, `lastVersion`, `defaultUrl`, `localSchemes` and `csiPrefix`. It also has instance methods like `init` and `loadPage`. CacheUtil reads and writes four of these statics, `sourceUrl`, `channelId`, `statMode` and `lastVersion`, in its settings record. Settings maps index 18 to `statMode`. WebClient checks `statMode` for ad statistics. LinkUtil splits `localSchemes`. The service test builds a fresh `ad` to check that a second start reads the stored entries back. The name says nothing, and the same goes for `ai` and `ag`.

I'm renaming `ad` to `AdCache`, since it caches service entries keyed by name. At the same time I'll rename `ai` to `LayoutEngine` and `ag` to `FileManager`, because they appear in the same call sites. I considered an alias or a thin wrapper, but Java has no type aliases, and a wrapper would leave two names for the same statics. A straight rename is cleaner. It has to reach every reference: field accesses in CacheUtil's read and write paths and its reset, the loadPage signature, Settings, WebClient, LinkUtil, ProgressListener, and the comments naming the class. Other references probably remain and need a search.

The order of fields in the settings stream must not change. Only the qualifier changes, so previously saved records still load. In the tests, ServiceTest and BadAddressTest only switch their references to the new name: constructing `AdCache`, setting `lastVersion`, checking `csiPrefix`, setting `defaultUrl`. Their assertions stay the same, so passing them shows the rename preserved behaviour.